The zero-product-origination navigation destinations type their composable content against an unclear `b_2` type imported from `androidx.compose.animation`. That name is not part of the Compose API as written in these sources. They should use the real animated-content receiver scope, so the destinations match the navigation library's expected content signature and read clearly.

ZeroProductOriginationNavigationNestedNavigation43 implements `@Composable b_2.(NavBackStackEntry) -> Unit`. Its `invoke` takes a `scope: b_2` and a `backStackEntry`, then builds the error screen inside `FenletraTheme` using a hilt-provided `ZPOErrorViewModel`. The receiver is meant to be the scope that the navigation host supplies to each destination's content lambda. Compose's own type for that scope is `AnimatedContentScope`, so `b_2` is probably just a name that never resolved to it.

The fix is to import `AnimatedContentScope` and use it as both the function-type receiver and the `scope` parameter type. The class body stays as it is. The same replacement is needed in the sibling nested-navigation classes and in the merchants terminal-closure composables. Some of those implement `FourArgCallback` or an unclear `q_2` interface, and for `q_2` the merchants files move to `kotlin.jvm.functions.Function4`. A compile check should confirm that the class can be passed directly as a destination's content lambda.